The navigation action class, and its neighbours in the UI layer, refer to Kotlin standard-library and Compose runtime types only through short opaque names such as fc.a_2, sb.o, tb.j_2, gc.i_2 and gc.k_2. Anyone reading the code has to guess that these mean a zero-argument function, Unit, a deque, a function reference and the null-check helper. The code should name those library types directly, so that readers and tools can see what the code depends on, while every action behaves exactly as it does today.

ScreenActions is a zero-argument action picked by variant. It returns a shared unit value. Variant 4 recomputes whether the back callback should be enabled by walking the navigator's back stack, then calls the callback's change listener whenever one is set. The default branch null-checks the context and the navigator provider, then returns a fresh u6.t_2. All of this goes through opaque aliases: fc.a_2 as the implemented interface, sb.o.a as the unit, tb.j_2 for the back stack, gc.i_2 for the listener and gc.k_2.e for the parameter check. These are not application types. They are probably kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.collections.ArrayDeque, FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

I am swapping each alias for the real library type it stands for. This is a rename, not a rewrite, and it follows the same sweep going on in the sibling screens, where c1_2 becomes MutableState and the composer calls get their Compose names. Control flow has to stay exactly as it is. The back-stack count and its null-deque quirk stay, and so does notifying the listener even when the flag did not change. The default branch must still leave the context and provider unused after the check. The listener call goes from a() to invoke() on Function0.

What else needs a look: ScreenActions still overrides a() while it now claims to implement Function0, whose method is invoke(). That needs checking so the class really satisfies the interface. The field types on navigator.b.f and backCallback.c must also match the new names, otherwise the assignments will not compile. A test should confirm that each variant still produces the same navigation effect. For variant 4, it should check that the listener fires exactly once per call and that the enabled flag still follows the back-stack count.